When buying a money-saving card, the payment page's title reads "支付X元", but X is not the amount that is actually charged. The title should show what is left to pay after the balance deduction, formatted the same way as the amount sent to the server, so users see the real charge.

Today the purchase flow works out realPrice as df.format(price - deduction) and sends that string to the WeChat or Alipay H5 order call. Later, when the payment URL comes back, WebPayActivity gets the title "支付" + mBinding.getPrice() + "元". Nothing in this flow sets the binding's price to the net amount, so the title probably shows whatever the binding held before, such as the gross card price, and it is not formatted. I'll set mBinding.setPrice(price - deduction) right before the order call. That way the binding carries the amount due into the callback, and I'll format it with df in the title so it matches realPrice.

I could pass realPrice through some other field. But the title is built in the result handler, far from where realPrice lives, and the binding is already what that handler reads. Setting it there keeps a single source. I still need to check that setPrice accepts this numeric type and that df is usable in the callback. I also need to check that the layout doesn't bind price elsewhere, because it would now show the net value. A test should cover a nonzero deduction and check that the title equals "支付" + df.format(price - deduction) + "元" for both pay types.